The view lookups in the whiteboard switch list adapter still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The IDE flags these casts as redundant. Clean them up so the code compiles without the warnings, matching the cleanup in the other views and fragments.

When the adapter row in SwitchWhiteBoardFragment is first created, it fills its ViewHolder by calling findViewById three times: for tv_title, ib_close and ll_white_board. Each call casts its result to TextView or LinearLayout. Now that findViewById is generic, the compiler infers the return type from the field being assigned, so the casts do nothing except raise redundant-cast lint. The odd part is that closeImageButton is a TextView, not an ImageButton. I leave that name alone, because renaming it is outside the scope of this cleanup.

Dropping the casts is the smallest fix, and it matches the same cleanup in WhiteBoardToolBall, RoomListFragment, AboutLayout and the others. Behaviour at runtime stays the same. A type mismatch would still throw a ClassCastException at the assignment, just as before. The recycled-row branch casts getTag(), which returns Object rather than a generic, so that cast has to stay. No new test is needed beyond the build passing and the list still binding its rows correctly.